The page slider's thumbnail loaders are still written against the old in-house task interface and the old page-file lookup. The rest of the slider is moving to RxJava and the shared async task type. ThumbnailLoader needs to join that move so it can be wrapped as a Single like the other loaders, and keep loading thumbnails from the same cache paths as before.

ThumbnailLoader currently implements Task2 and resolves its files through reader.getPageFile. It asks once with true to check the cache. On a miss, where the file is empty, it asks again with false to get the file it renders into. The callers are moving to SingleTask.toSingle(...) with io.reactivex schedulers and observers. PdfThumbnailLoader and the Issue lookup are also switching to SingleTask and getPageImageFile. So this class has to implement SingleTask and call getPageImageFile, or it will no longer compile against its callers. The load(TaskCallback) shape already uses async.SingleTask.TaskCallback, so only the implemented interface and the file lookup change.

I keep the logic as it is. The cancellation checks stay between steps. An empty file still counts as a miss. The true/false split between the cache path and the render path stays. A result is still delivered even when loading throws. The existing comment still refers to getPageFile(false, ...), so it probably wants updating too. Any test should check two things: a non-empty cached file is a hit, and an empty or missing file causes rendering into the false-variant path. It should also check that a cancelled callback delivers nothing.